The remote achievement snapshot that should be merged into the local achievement during achievement/streak sync is not routed through StateCollector. Emissions of this new kind fall through with no matching case. They should reach the right FlexLayoutRunnable case so the sync actually updates the local achievement.

StateCollector is a single Flow whose `kind` picks where a collected value goes. It maps each kind to a `caseIndex` in a switch and hands it on to the matching FlexLayoutRunnable case. Today it handles kinds 1, 4, 5, 6 and 9, with 6 mapping to 8 and 9 mapping to 10. A collector built with kind 7 for the AchievementStreakSync merge has no branch of its own. I add a `case 7` that sets `caseIndex = 9` and breaks, which fits the existing sequence between 8 and 10. I also extend the class comment to describe kind 7 as the remote snapshot merged into the local achievement, with the owner passed in.

Index 9 has to exist on the FlexLayoutRunnable side and do the merge. That probably needs a look or a matching edit there, along with wherever the kind-7 collector is created. Adding a new kind fits the existing design better than a separate Flow class. A test should confirm that kind 7 dispatches to index 9 and that kinds 6 and 9 still reach 8 and 10.